In ResourceReader, stray one-word comments ("battle", "menu", "shop") sit above shared helpers such as the RNG field, drawLabel and drawBox. They suggest each helper belongs to one screen, which is misleading for general utilities. Those labels should go, so the comments describe only what each helper does.

ResourceReader holds static helpers: a shared Random named RNG, the DIGITS glyph string, a drawString wrapper, drawLabel for drawing digits from a ten-glyph strip, and drawBox for bevelled boxes. Above some of these sits a bare section label like "// battle", "// menu" or "// shop", the menu and shop ones stacked on top of the real descriptive comment. These labels tag general-purpose code with a single screen. Callers elsewhere probably use drawBox or drawLabel from more than one place, so a reader could wrongly assume the helper is tied to that screen.

I'm deleting just those three label lines. The descriptive comments ("Digits from a strip of the ten glyphs 0-9, left edge at x", the drawBox explanation, the glyph-strip note on DIGITS) stay as they are. I considered grouping the helpers under accurate section names, but the class is small and each helper already documents itself. Nothing else changes, so no behaviour needs testing beyond a clean compile.